Several test classes each carry their own reflection code that reads the stub server's private route table, so they can look up a route or override one for a single test and put it back afterward. The copies drift apart and clutter the tests. Override-and-restore should live in one shared place that every test reuses.

SupplyTest reaches into StubServer's private "routes" field with reflection just to get the route for "/supply/exchange/list", so it can wrap it. ChallengeTest, TabsTest, EnergyTest and MyOrderTest each keep their own map of saved routes. They each have their own answer helper and their own restore step in an @After method. The variants differ: some use put, some putIfAbsent. I am moving a static lookup and an answer helper into AppTestCase. That helper records the first original route per path, using putIfAbsent so a second override doesn't save the stub as the "original". The base settle() restores those routes after awaitReplies(), so late replies still hit the stubs.

The base class also keeps a per-test map, which matters because JUnit makes a fresh instance per test. In SupplyTest only the lookup is needed. Its now-unused Field and Map imports go away. I should also check that subclasses no longer define a conflicting private answer. A test should pin down that an overridden route is back to the server's own one in the next test.